ErrorHandlerSuspendLambda and its sibling suspend lambdas in app.purchase import coroutine and function types from short packages such as coroutines, internal, functions, runtime and intrinsics rather than from the Kotlin standard library. They also implement raw Function2/Function3. The classes should build against the real Kotlin runtime types, so they interoperate with the rest of the coroutine machinery.

Today ErrorHandlerSuspendLambda extends a SuspendLambda imported from internal, takes Continuation from coroutines, implements Function3 from functions, and calls ResultHelper.throwOnFailure from runtime. Those packages are not where the Kotlin runtime defines these types. The kotlin.* names are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. The class already imports kotlin.Unit from the real package, which makes the mix clearly inconsistent. I will point each import at its kotlin.* location and call ResultKt.throwOnFailure. The body keeps its current behaviour: it rethrows a failed result, then passes scope to viewModel.setError and returns Unit.

I could write a local ResultHelper wrapper instead. That would keep a second name for a standard function, and the session classes are dropping app.result.ResultHelper in favour of ResultKt, so I will follow them. Raw Function3 gives rawtype warnings, so I parameterize it as Function3<Object, Object, Object, Object>. Generated lambdas erase to exactly that, so the override signatures do not change. The same edit is needed in the Function2 lambdas and in the other Function3 classes such as ActiveIdsCollector and ErrorLogger. A test should confirm that a failed $result is rethrown before setError runs, and that a successful one sets the error and returns Unit.